In auto play, when a special symbol lands in the same cell over several rounds, its blink effect piles up. After a few rounds the highlight flickers faster and erratically instead of keeping its steady rhythm. The special highlight should blink as a single effect however many rounds in a row it appears. Each column should also start every round from its normal resting state.

Right now, when SlotImage shows a special value, it sets the ef_special drawable, makes it visible and adds a forever sequence that toggles it about every 0.6s. The comment there already says it never clears the earlier one, so every round that brings the special back adds another endless blink on top. I'll call clearActions on ef_special before adding the new forever action and update the comment. I prefer this to checking whether a blink is already running, because a leftover action could belong to a different region or timing, and clearing keeps exactly one. One thing to check is whether anything else ever queues actions on ef_special, since clearing would drop those too. The same kind of leftover exists in ColumnSlot.reset. It clears scrollPane's actions but not groupIC's, so a stray action could keep moving groupIC after a round. reset will also clear groupIC's actions and put its Y back to 0.

For the test, I'll extend the auto-play path in SlotPlayTest. The third argument to result in the three auto rounds changes from 4 to 1, which probably places the special symbol on the middle row. After the last round, the test takes slotTable, reads columnSlots.get(0).arr[1] and asserts that its ef_special holds exactly one action. Without the fix, the count would grow with each round.